The home screen has several small problems that show up in everyday use. If the call that rereads the saved city fails, the pull-to-refresh spinner never stops. Typing quickly in the city search can leave suggestions for an older, shorter query in the list. Clearing the locality box still sends a search. The "no jobs" panel stays on screen after a later load finds jobs. Recycled job rows can show the wrong company logo or the wrong address. A failed dashboard load can crash the app if the screen has already closed. All of these should be fixed.

Pull-to-refresh calls getCurrentCityLocality, and the spinner is cleared only when getDashboardData finishes. If the location request itself fails, either through an unsuccessful response or through onFailure, the code only logs, and the dashboard is never reloaded. Nothing else clears the spinner, so it keeps turning. I'll clear swipeRefreshLayout's refreshing state in both failure paths and update the onRefresh comment so it names this second way out.

For the city search, every keystroke calls fetchIndianCities, and each autocomplete response then triggers detail lookups and fills the list. Responses can arrive out of order, so whichever lands last wins, and that may be the response for a stale prefix. Cancelling earlier calls is one option, but each call builds its own Retrofit instance and keeps no handle to the call. The simpler fix is a latestCityQuery field that fetchIndianCities sets on entry. The autocomplete onResponse then goes ahead only when its captured query still equals that field. A stale response is dropped before it starts its per-prediction details requests. Details requests already in flight for a query that was the latest when they were sent probably still land. I'll check whether their callbacks need the same guard. The recruiter home fragment has the same pattern, and it gets the same field and check so the two screens behave alike.

The locality watcher builds its query as the typed text plus ", " plus cityName and then tests that combined string for emptiness. It can never be empty, so the else branch that clears the adapter never runs, and an empty box still fires a request for ", city". The test belongs on s.toString() itself. The combined string is still what gets sent when there is text.

In the dashboard callback, the empty branch shows layoutNoJobs and hides the job sections, but no other branch hides it again. After one empty load, a later load that returns jobs leaves the panel visible over them. Adding an else that hides layoutNoJobs fixes this. In the error path, Toast.makeText(getContext(), ...) can run after the fragment is detached, when getContext() is null. I'll guard the toast with a null check. Hiding the progress bar and stopping the spinner stay as they are.

Two adapter problems come from view recycling. In the standard job adapter, a logo is loaded with Glide only in one branch. When that branch is skipped, the recycled ImageView keeps the previous job's logo, so the else branch has to call Glide.with(context).clear on holder.imgCompanyLogo. In the adapter that geocodes a city into full_add, the callback writes to whatever holder it captured. If that row has been rebound to another city by the time the response lands, the text is wrong. Comparing cityName with holder.cityName's current text before writing, on both success and failure, handles this. That probably relies on holder.cityName being set when the row is bound, so I'll confirm that where the request starts.

Tests should cover these cases. A failing location call must leave the spinner stopped. Two city queries whose responses arrive in reverse order must leave the newer query's suggestions in the list. An empty locality box must clear the list and send no request. An empty load followed by a non-empty one must hide the no-jobs panel. A failed load after detach must not crash. A row rebound from a job with a logo to one without must show no logo, and a late geocode response must not overwrite a row that now shows a different city.